The sort helpers and the list-entry fields have names that say nothing about what they hold, which makes the ordering code hard to follow. Count entries in the card list should be ordered by their club tier with the badge ordering, and the entries should keep their current order otherwise.

Today ListEntryComparator keeps a CollectionFragments instance and uses it to compare the name of two count items. Card entries are compared through cardComparator only when both overrides are non-null; otherwise they fall back to playerComparator on the card. The comparator is the same one SquadEntryComparator uses to order slot items, and BadgesFragment fills an entry's tier from a slot's item. So what this ordering should work on is the club tier, not a name. I'm renaming the helper to BadgeSorter and the CardItem fields to clubTier, itemSlot and team, and having count items compare clubTier.

The checks on hasCard stay as they are, and so does the rule that needs both teams to be non-null before cardComparator is used. Every caller of the old field names needs updating. BadgesFragment is already in that set, and the rest of the project still needs a search. A test should pin three things: two count items ordered by club tier, two card entries that both have a team ordered by cardComparator, and a pair where one team is null falling back to playerComparator.